Two of the startup selectors in StartupCallbacks read the app state through accessors that no longer fit its current shape: one for the player screen's state and one for whether a dialog is visible. They need to read the right sub-states so that startup sees the correct player screen and dialog visibility.

Right now case 15 casts the item to AppState and returns getViewState().getScreenState(). The dialog selector reads appState.getViewState().getDialogState().isShown() inside a try that catches NullPointerException, so a null view or dialog state falls back to FALSE. The state layout has moved on. The player screen state is exposed as getPlayerScreenState() on the view state, and the dialog state now sits directly on AppState. Dialog visibility is expressed by a dialog code: a non-null getDialogCode() means a dialog is up. So the player selector should read getPlayerScreenState(), and visibility should be getDialogState().getDialogCode() != null.

I keep the try/catch and the FALSE default so that a missing dialog state still yields FALSE rather than throwing. Other callers across the app are being moved to the new accessors alongside this. A test should check that a set dialog code gives TRUE, that a null code gives FALSE, and that a null dialog state gives FALSE. It should also check that case 15 returns the player screen state.